Our view holders, view models and lifecycle helpers take a `FragmentViewLifecycleOwner`. That is a narrow type from the fragment library, so none of them can be driven by an activity, by a plain `LifecycleOwner`, or by a test double. They should accept any lifecycle owner.

`FileBrowserViewHolder` takes `owner: FragmentViewLifecycleOwner` in its constructor, along with `viewModel` and `bottomBarUiViewModel`. As far as I can tell, the owner is only used for lifecycle-aware work such as observing LiveData. That needs nothing beyond the `LifecycleOwner` contract. The same over-narrow type appears in many other view holders. It is also in `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. Callers are tied to the fragment library's owner class, and a fake is hard to supply in tests.

The fix is to widen the parameter to `androidx.lifecycle.LifecycleOwner` and update the import. I'm not adding a wrapper or an overload, because that would keep the fragment coupling around. Fragments pass `viewLifecycleOwner`, and that is already a `LifecycleOwner`, so existing call sites should compile unchanged. I still need to check the callers I haven't updated. I also need to search the other files for remaining `FragmentViewLifecycleOwner` references so nothing is half-converted. A test should build this holder with a plain test `LifecycleOwner` and check that its observers still follow that owner's lifecycle.